On the request details screen, the submitted date vanishes once the request's details finish loading: the request's status name replaces it. Users need to see both when a request was submitted and what its current status is, for example a date followed by "Pending". The status should appear in its own place beside the date rather than overwrite it.

When the details response arrives, the handler fills each field from the request object `r`. One of those fields is `submittedText` (`R.id.textView7`), and the handler writes `r.optString("StatusName")` into it. So whatever submitted date that view held is replaced by the status. The cause is that there is only one view for two pieces of data. I could join the date and status into a single string in `submittedText`, but then that view would no longer mean one thing, and its text would depend on how it was set before. Instead I'll add a `statusText` field, bind it in `onCreate` with `findViewById(R.id.statusText)`, and send `StatusName` there. That leaves `submittedText` alone. The layout still needs a TextView with that id, placed just after the submitted date. I need to check that in the layout file.

The null handling stays the same: if `r` is null, the status text is set to null, the same as the other fields. The status is set before the `getJSONArray("Reasons")` call, and the comment there says that call can throw. So the status still updates in that failure path, just like the other texts. The test should check that the text on screen contains the submitted date, then a newline, then "Pending", in that order. That proves both values are present and neither overwrote the other.